Several helper classes have names that misdescribe what they do. The observer that PhoneActivity registers for its audio, document and screenshot lists is named as if it observed storage statistics, and other helpers have similarly misleading names. Give them names that match their real roles, so readers of PhoneActivity and related code are not misled.

In PhoneActivity, the activity builds one observer class three times, with kinds 0, 1 and 2, and attaches it to the audios, documents and screenshots LiveData from filesViewModel. The class comment says the kind picks the category, the activity must be a PhoneActivity, and each value is an ArrayList of FilesModel. So the class receives file lists; it does not observe storage stats. The fix is a plain rename to FileListObserver. Its kind and activity fields and its constructor shape stay the same. In this file, only the import and the three constructor calls change, so behaviour is identical.

The same clean-up applies elsewhere. MediaItemClickListener becomes MoreAppClickListener, and its `offset` field becomes `position`, matching what MoreAppsAdapter passes in. ImageListLoader in completionLargeFiles becomes LargeFilesObserver. MoreAppsAdapter, its doc comment and HomeScreenTest must switch to the new names. The existing click test should still show the clicked item reaching the adapter's listener. Any other remaining references still need a check so the build compiles.